FileManager's directory accessors carry an unclear "2" suffix: cacheDir2, externalCacheDir2, externalFilesDir2, filesDir2. Callers such as the lyric, voice, MV preview, karaoke and settings code must use these odd names. The accessors should have plain names matching the Android context properties they wrap, with no change in behaviour.

FileManager exposes cacheDir2, externalCacheDir2, externalFilesDir2 and filesDir2. Each is just a getter over BaseApplication.app.applicationContext (cacheDir, externalCacheDir, getExternalFilesDir(""), filesDir). The suffix says nothing about what the accessor does, so I want the plain names. Inside FileManager, getCacheSubDir still falls back from the external cache to the internal one, and getModuleFilesDir still builds on the files directory. Both only need the new names. The nullability also stays: externalFilesDir and externalCacheDir remain File?.

In LyricPresenter, both the temp recording file and the muxer target file are built under the external files dir, so both references switch to the new name. VoicePresenter, MVPreviewPresenter, CreateManager.startKaraoke and SettingPresenter get the same rename. SettingPresenter already has a local named cacheDir, and it now reads FileManager.cacheDir, which is fine. Inside the FileManager object, I should make sure the new cacheDir and filesDir names don't collide with anything else there. I also need to grep for any remaining "Dir2" references so nothing fails to compile. There is nothing new to test: the existing flows should write to the same paths as before.